The dev internal settings class no longer matches the storage library's change-listener interface, whose callbacks now have different names. As a result it fails to build, and settings changes may stop reaching the listener. It should build again and keep its behaviour: toggling JS dev mode or minify still notifies the listener, and other keys stay silent.

MRNDevInternalSettings implements the storage listener so that a write to the DEFAULT_NAME storage comes back as a callback. Today it overrides onCIPStorageChanged and onCIPStorageCleared. The first forwards to mListener only when the key is JS_DEV_MODE_KEY or JS_MINIFY_KEY, and the second is empty. The listener interface now declares onKeyChanged and onStorageOpened instead, so the old @Override methods no longer match it. Sibling code is moving to renamed helpers such as AppContextGetter.getAppContext and FontsUtils.joinPath, so this looks like the same dependency update.

I'll rename the two methods to match the interface and keep their bodies as they are. I won't add an adapter layer, because a plain rename is enough. I also need to fix the javadoc {@link} on setJSDevModeEnabled. Otherwise it points at a method that no longer exists and no longer describes the write-then-callback path. The new opened callback stays a no-op. A test should check two things. Setting JS dev mode, and setting minify, should each lead to exactly one onInternalSettingsChanged call through onKeyChanged. Other keys, such as ANIMATIONS_KEY, should not notify the listener.